The view-binding classes for the DPFX adapter's text-video and text-picture holders call a view lookup helper named only `Utils.a`. The HomeAdapter holders call a similar lookup under the unclear path `butterknife.a.a_2.a`. These calls do not point at the helper that actually performs a required, type-checked view lookup by ID. Each field binding should use that real helper, so the bindings read clearly and still fail with a useful message when a required view is missing.

Right now the constructor of DPFXAdapter$TextVideoViewHolder_ViewBinding stores the target. It then assigns seven fields: item_title, item_home_content_tv, item_time_tv, item_home_picture_image, item_home_video_rl, item_content_linear and item_linear. Each one goes through `Utils.a(source, id, "field '...'", SomeView.class)`. The arguments already match a "find required view as type" lookup: the root view, the resource ID, a description used in the error text, and the expected class. Only the method name is unclear. I'm not going to guess what `a` resolves to. I'll point each call at `Utils.findRequiredViewAsType` and keep the arguments the same.

I'm keeping the existing `Utils` reference in this file, not writing out the fully qualified `butterknife.internal.Utils` name. The HomeAdapter binding files use the full name because they call the odd `butterknife.a.a_2` path directly. Here the short name is enough, assuming the import at the top of the file resolves to the butterknife internal Utils. I need to check that import. The sibling DPFXAdapter$TextPictureViewHolder_ViewBinding gets the same treatment. There the picture field's expected class stays RadiuImageView.

Field order, IDs, description strings and view classes all stay as they are. The unbind logic is outside this constructor, and I'm leaving it alone. A test should inflate each holder's layout, build the binding, and assert that every field is non-null and has the right type. It should also check that a layout missing a required ID fails with an error naming that field.